The quick date picker test wires its callbacks through an anonymous listener handed straight to the dialog. That is not how the dialog is used in the app, where the hosting activity receives the date callbacks. It also means the test may not reflect what happens once the fragment manager owns the dialog. The test should drive the dialog from a host activity that acts as the listener and records the callbacks. It should still check the explicit date, "tomorrow", "today" and "no date" results, so the test exercises the real delivery path.

Right now quickDatePickerSetsTodayTomorrowOrNoDate builds a generic activity through the activity() helper. It defines an anonymous QDPOnDateChangedListener that appends "year-month-day" or "none" to a local list, and passes that listener to each QuickDatePickerDialog.newInstance call. A listener captured this way lives only in the fragment instance. It would not survive the fragment being recreated, and it is probably not how the dialog is expected to find its callback target. The test therefore checks a wiring that real callers don't use, and it could pass or fail for the wrong reasons.

I'll switch the test to the DialogHost activity, built with Robolectric.buildActivity(DialogHost.class).setup().get(), and read results from its events list. I still need to confirm that DialogHost implements QDPOnDateChangedListener and writes the same string formats the assertions expect: "2020-1-3" for the positive button, the calendar-based tomorrow and today strings, and presumably "none" for the no-date path. All three newInstance calls then receive the activity itself. That covers the overload taking year, month and day as well as the one taking null. I'm not adding another listener implementation inside the test, because the point is to have the activity be the callback target.

The assertions stay the same. The positive button on a preset date yields that date, dp_tomorrow yields today plus one day, and dp_today yields today. The events indices have to keep lining up, so DialogHost's list must start empty for this activity instance and must not be shared with other tests. The imports for DatePicker, FragmentActivity and ArrayList may become unused here, so I'll check whether anything else in the file still needs them.